Anchors cannot link with each other. Our stream wrapper around Zego only handles a voice room: the anchor's broadcast goes to its push URL, and users linked by voice are played in the chat session. A live room that starts an anchor-to-anchor link needs to join the link's room with the link's URLs. There it must publish this device's stream, with or without camera, and play the other anchor's picture in a view we choose. Leaving the link has to stop all of that cleanly. Without this, the link feature shows nothing.

Today the stream manager knows two things. It publishes the anchor's broadcast, taking the room and stream from the last two path segments of the push URL. It also runs a voice chat session whose members' streams are played and tracked in `members`. The only setup path is the six-argument constructor. The user id passed to `initZegoSdk` goes straight to the engine and is not kept. Nothing lets a caller publish into an arbitrary room, and nothing lets it say where a remote anchor's video should render. That is what a link between anchors needs.

The link fragment arrives with a list of URLs, an explicit link room id and an audio-only choice. So I take the room from `linkRoomId` rather than parsing it out of a URL the way the push path does. The stream id is the last path segment of the first URL. If the list is null or empty, or the first entry is empty, I fall back to the user's id. That means `initZegoSdk` has to remember `userId`. `enableCamera(!audioOnly)` handles the audio-only case. I log into the link room and publish only once login succeeds. On a non-zero error code I report through the existing `onRoomLoginFail` with the link room and stop there. Every stream already in the room goes into `members` and is played into the view set through a new `setRemoteDisplayPreview`. The caller must set that view before starting. If it is null, the other anchor's stream is still played, just without a target view. I reuse `members` instead of a separate list so that stopping is uniform. Streams that join after login probably arrive through the existing stream-update handling; that still needs a look.

Stopping the link plays nothing further from `members`, clears the list and logs out of the room. I expect logging out to end this device's publishing as well, but I should confirm that against the engine. The caller also needs a simpler way to build an anchor's engine. I add a four-argument constructor that delegates to the full one with camera publishing on. It takes a device id, but that id is not passed on.

A test should build the link fragment with a push URL ending in "10086-link" and room "link-1", where another anchor already publishes "20002-link". It should check that "link-1" then lists both streams and that the remote preview is visible. After the link stops, it should check that the fragment is no longer linking and that the stop reaches the server.